In PoiDongTaiAdapter, each of the four image-loaded callbacks for the user's head picture stores the view in a local called imageViewByTag. The name suggests the view is looked up by its tag, but it actually comes from the row's view cache and is only checked against the tag afterwards. That misleads anyone reading or debugging the list's avatar loading. The local should have a name that says what the view is, the user head image, and every callback should read the same. Behaviour must not change: drawables are still applied only when they match the view's tag.

Right now each imageLoaded callback for the user head picture takes the view from viewCache.getUserHeadImage() and puts it in a local named imageViewByTag. It then checks that the drawable is not null and that imageUrl equals the view's tag before calling setImageDrawable. The tag check is what keeps recycled rows from showing another row's avatar. Nothing is wrong with that logic. The problem is only the name: "ByTag" points to a findViewWithTag-style lookup that never happens, so a reader may think the tag is used to find the view instead of to confirm the match after the async load.

I'll rename the local to headImage in all four places so the callbacks stay identical and the name matches the getter it comes from. Everything else in the callbacks stays as it is: the null check, the equals comparison against getTag(), and the setImageDrawable call. The four blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm keeping this to a rename so the readability fix has no chance of changing behaviour. The duplication can be handled separately.

The name is local to each anonymous callback, so nothing outside the method is affected, and headImage probably doesn't shadow anything in those scopes, though I'll check each one. There is no new behaviour to test. Any existing check still applies: a drawable loaded for an old URL on a recycled row must be ignored, and a null drawable must leave the image unchanged. A clean compile and a quick scroll through the list to confirm avatars still land on the right rows is enough.